Log calls across the R01 socket module pass bare numeric log codes such as 441025 and 444011. Nobody can tell what a code means without looking it up, and the same code is repeated by hand in many places. Each call should name its code symbolically, and the codes that get logged must stay the same.

In appRegVersionTask, the run loop logs a failed ASEND of the appVersionNotify body through TCPServiceImpl.LogWriter.debug with the literal 441025. The catch block passes the same literal to LogInterface.error. The sibling classes do the same thing with other literals: 442001, 444011, 444019, 443004 and so on. I want every one of them to refer to a named constant on LogInterface. For this send failure that constant is r01SendMsgE, and the name suggests an error-level code for a failed R01 message send. Keeping the constants in LogInterface means there is one central place to look them up. A per-class local constant would only scatter the codes again.

LogInterface is already referenced in this file, so it probably needs no new import here. instanceListClass does need an import. The constant has to hold exactly 441025, or the emitted codes will shift and any log filtering built on them will break. That value still needs a check in LogInterface. A test, or a simple assertion, should fix each constant to its old numeric value.